The coupon registration dialog is a cached singleton that keeps the Activity it was first built with. After that Activity finishes or is destroyed, later calls still get the old instance bound to the dead Activity, so the dialog fails to appear or crashes. Fresh screens should get a working dialog.

Both getInstance overloads of RegisterCouponDialog only build a new instance when the static myCenterQRDialog is null. Otherwise they return the cached one, whatever Activity is passed in. That instance holds its own activity field from the first call. Once that Activity is finishing or destroyed, showing a dialog against it will probably throw a bad-token error or just do nothing. It also keeps the dead Activity alive in memory. The two-argument overload ignores campIndexBean here in the same way, and it carries the same stale check.

I'll keep the singleton and treat an instance whose activity reports isFinishing() or isDestroyed() as unusable, then rebuild it with the caller's Activity. That keeps the documented rule of returning the live instance while one is live. Rebuilding on every call would break that rule. I need both overloads to use the same condition. isDestroyed() needs API 17, so the minSdk still needs a check. A test should show that after the first Activity is finished, getInstance returns a new instance tied to the new Activity, and while the first is alive the same instance comes back.